The shop client has no way to show a user's orders. There should be a "my orders" list that loads 20 at a time and fetches the next page when the user reaches the end. Tapping an order should open its detail, and there should be a view of its logistics. Without this, users cannot follow what they have bought after they submit an order.

Today ApiClient wraps each shop endpoint in a small static method that calls weshop with a path and a query string and turns the response into a result object. saveReceiver is one example. Nothing yet reaches order/WsMyOrderList, order/WsOrderDetail or order/WsLogistic. The new order screens need all three, so I am adding one method per endpoint in the same style. The list call appends Page and PageSize to the action's own parameter. The detail and logistic calls pass that parameter through unchanged. It is not Uri-encoded, because the server already hands it over as a ready query fragment. LogisticFetchRunnable should call the logistic method by the same get* name as the others.

For paging the next batch, I am adding a helper that takes a BaseActivity. It builds the query from activity.params.id, which BaseActivity now reads from the "ActionParam" intent extra, plus UserID. That means ApiClient now depends on BaseActivity. The alternative is to make every caller assemble the string, which would repeat that logic in each caller. The page number is whatever the view passes. WeShopMyOrderView starts at 1 and steps back one after a failure. A test should pin the exact query strings, including the separator between the action parameter and the paging fields, for page 1 and for later pages.